The referral-earnings credit in TopicActivity keeps a second local copy of the previously read balance purely for use inside the transaction. The duplication is clutter. The transaction should read the stored value directly, with the credited amount unchanged.

Right now, before running the transaction on the "Referral balance" child, I copy storedReferralEarnings into a final local, readReferralEarnings. That copy exists only so the anonymous Transaction.Handler can capture it. doTransaction falls back to it when mutableData.getValue() is null, otherwise takes the current string. It then writes back that value plus earned (0.01 * 0.7 * percentage). The alias adds nothing. Referencing storedReferralEarnings directly keeps the same fallback and arithmetic.

The one catch is capture rules. storedReferralEarnings has to be final or effectively final at this point for the anonymous class to compile, so I still need to check its declaration and any later reassignment. This fits the broader cleanup in which the withdraw-history read and write logic moves into a shared helper across several activities. A test should pin two cases. A null node should yield the previously read value plus earned. An existing node should be incremented by earned, so a concurrent increment is kept.